In the beverage list, a row that has a previously saved quantity resets to that saved quantity every time it is rebound, for example on scrolling or a refresh. The user's later changes to the count and price are lost, and the total comes out wrong. Saved quantities should only be the starting value, and later edits should stick.

Right now, every time onBindViewHolder runs for a row whose beverage id matches an entry in bevListdataArrayTemp, it sets ticketCount2 and beveragePrice from obj.qty and writes obj.qty back into bevListdata[position]. The restore should be a one-time seed. Instead it runs on every bind, so whatever the user did with the count in between gets overwritten as soon as the row recycles or notifyDataSetChanged fires. The total is built from bevListdata, so it is corrupted along with the display.

My plan is to keep a set of positions that have already been restored and write obj.qty into bevListdata only the first time a position is added to that set. The text fields then always render from bevListdata[position], which keeps the label, the price and the total consistent. I could clear bevListdataArrayTemp after use, but the inline check on each row is simpler and leaves that list alone. The set is keyed by position, so if the list contents change it probably needs resetting; that still needs a look. A test should show that after one restore and a user change, a rebind keeps the user's count and price.